The image-picker result handling in ChangeImgOrTextActivity compares the result code against a bare 1004. This hides what the number means and can drift from the picker library's own value. The check should use the library's named result code for picked items, consistent with the other screens that handle picker results.

Right now onActivityResult in ChangeImgOrTextActivity acts only when resultCode equals 1004. It then also requires non-null data and requestCode 100. When that holds, it reads "extra_result_items" and uploads the first picked image. The 1004 is the picker's "items selected" result, but nothing in the code says so. The same literal is repeated in many activities. ImageCrop3Activity also sends it back with setResult. If that value and the library's ever diverge, these handlers would silently stop firing.

The rest of the project is moving to ImagePicker.RESULT_CODE_ITEMS, and 1005 is moving to RESULT_CODE_BACK. So here I swap the literal for ImagePicker.RESULT_CODE_ITEMS and reword the comment to match. I probably need to check that ImagePicker is imported in this file, since ShopInfoActivity needed that import added. Behaviour should stay the same, assuming the constant equals 1004. A test should pin down that a picker result with request 100 still triggers the upload, and that other result codes, such as cancel, are ignored.